The home menu fragment extends an unnamed base class, o_2, and overrides a method called p that takes only an inflater and a container. The real Fragment lifecycle never calls that method. The home menu should build its cards and info text through the standard AndroidX Fragment view-creation callback, so it appears when the app starts.

HomeMenuFragment currently extends androidx.fragment.app.o_2 and builds its view in p(LayoutInflater, ViewGroup). I'm not sure what o_2 is. What matters is that a real Fragment won't call p. It inflates layout 2131558467 and looks up the subjective, objective, bookmarks, apps, sub-activity and model-paper cards, so the menu only works if the lifecycle actually runs that code. The fix is to extend Fragment and rename the override to onCreateView(LayoutInflater, ViewGroup, Bundle), which needs the android.os.Bundle import. The body stays the same, and the layout is still inflated with attachToRoot false.

I'm making the same switch in BlankFragment, ObjBookFragment and SubBookFragment. Their other odd calls get fixed there too, for example u() becomes onPause() with a super call. Other files using o_2 still need a look. A useful check is to launch MainActivity under Robolectric and confirm the home card texts are printed, which proves onCreateView runs.